Several classes used by the Compose-related code and its tests have opaque names like c0.i0_2, m1.e_2, l0.e_2 and w.q_2. That makes casts, constructor parameters and test setup hard to read and check. They should carry descriptive names, with call sites and tests updated to match and behaviour unchanged.

Right now ComposeContentLambda casts its composition to c0.i0_2 in one branch and to l0.e_2 in another. AnimatedContentLambda takes an l0.e_2 as content and gets its box measure policy from w.q_2.c. ComposedModifierFactory stores its propsBuilder as m1.e_2. From how each is used, the names I'm giving them are Typography, ComposableLambdaImpl, BoxMeasurePolicy and InspectorInfo. This is a pure rename: members such as .i, .a and .c keep their current names, so I don't have to guess at field meanings or change any logic.

Every reference has to move together, or the casts and constructor calls stop compiling. That includes the ComposeTest cases that build a ComposeContentLambda around new c0.Typography(new o1.v_2()) and a ComposedModifierFactory with new m1.InspectorInfo(). Other places that refer to these classes probably exist, and I still need to search the project for them. The tests should keep their current assertions, such as skippedGroups equal to 1 and the flags size, which confirms the behaviour is unchanged.